Tag removal still goes through the episode database, while the rest of the app now treats tags as belonging to the podcast database. Removing a tag should read and delete tags from the same place every other tag screen and task uses, so the tag list stays consistent everywhere.

Right now RemoveTagTask first reads episodeDb.getByTag(tag) inside its own try. That read runs before the removal, so the result is the pre-removal state. It then calls episodeDb.removeTag(tag) and FeedUpdateManager.Instance.markUpdated(tag) in a second try, so markUpdated is skipped if removal throws. Other tasks like LoadTagListTask, LoadGroupsTask, SaveBookmarkTagsTask and ReloadTask now all read tags with podDb.getAllTags(), so this task is the odd one out. It splits tag storage across two databases. I am moving both the read and the removal onto podDb rather than keeping an episode-side lookup, because one owner for tags is the whole point.

One side effect needs checking. The result is now the full tag list from before the removal, not the episodes carrying that tag, and it still contains the removed tag. I need to look at whatever consumes result and make sure it expects that shape and does not show the stale entry. The two separate try blocks stay as they are. A test should confirm three things: removal reaches podDb, markUpdated is not called when removal throws, and a failed read does not stop the removal.